Several Dart call handlers put an explicit (String) cast on values read with MethodCall.argument, and push-message handling does the same on remote data map lookups. The casts are redundant noise. Remove them so the code reads cleanly, without changing any behaviour.

MethodCall.argument is generic, so its return type is inferred from the assignment target. Casting the result to String adds nothing, and the target type alone fixes it. In this class the redundant casts sit on the "a" action, "eventType" in the video_availability case, "resp", and "gameName". I drop them and leave the rest alone. A missing "a" still leaves action null, and the switch still throws on it. eventCause is still read straight from the call rather than from dataToSend. The same cleanup is worth doing in the other handlers that use the pattern: GameSpecific, PSXpromoAds, and PSRenreriaAds.

In PSRenreriaAds the argument goes directly into Integer.parseInt. Inference from a method parameter may not resolve to String as cleanly as inference from an assignment, so that file needs a compile check. The map lookups in the messaging service return String already, so their casts can go too. A real test is not needed. A successful build, plus a quick check that the video_availability, respHandler, and initComplete actions still dispatch, is enough.